The image-saving path in the OCR repository still targets the old shared base library and an older data layer. It imports its pinyin helper from a base package that is going away. It calls a bitmap filter helper and DAO methods that no longer match the current API, and it builds records with field names the record bean no longer has. This file has to compile against the app's own helpers and the current bean and DAO shapes. Saving a scanned page must keep working: crop the page, create or update its record, and store the result.

Today `saveImage` loads the original file as a bitmap. It applies the colour filter through `BitmapUtils.filterBitmap`, rotates the bitmap, crops it, and optionally creates a new `RCOcrRecordBean` named by timestamp, setting `favicon` and `imageCount`. It then fills in `firstLetter` from `getFirstSpell`, calls `ocrRecordDao.update`, and stores the result with `ocrResultDao.insert`. Several of these no longer line up with the rest of the project. `getFirstSpell` now comes from `AppContextHolder`. The record bean's fields are `cover` and `childSize`, which the new bookmark mapper also sets. The result DAO writes through `insertAll`, as `LocalRepositoryImpl` already does when it creates pages.

I'll swap the import, rename the constructor arguments, and move the filter step to `LocalHelper.applyFilter`, which probably replaces the old `BitmapUtils` filter. For the record DAO I'll use `upsert` rather than keep `update`. The bean's `originalFile` now appears to be nullable, so `getBitmapFromPath` needs a non-null path. I'm asserting with `!!`, because saving makes no sense without an original image. The other choice, returning early, would hide a caller bug.

The edge case to keep is the one the comment names: without createRecord, `recordBean` stays null, and the function still inserts the result and returns an empty `RCOcrRecordBean()`. A test should cover both branches. With a new record, the test should check that the record gets its first letter, has `cover` set to the crop path and `childSize` of 1, and is upserted. Without a record, it should check that the result row is still written and the returned bean is empty.